Only billing has tests that drive the app through engine calls. Account jobs (login, bind check, user center) and report jobs (event logging, level-up, language) have none. They need the same coverage, and the suites should not each copy the same call-and-wait and message-lookup plumbing.

Today EngineStart can start a GameMainActivity and let the app go idle. BillingJobsTest keeps its own private helpers. One sends a line through UnityPlayer.call against UserSDKManager and then runs EngineStart.idle(). The other walks UnityPlayer.messages for the first entry that starts with a prefix and fails with an AssertionError listing the messages if none matches. The account and report suites I want to add need exactly these two steps. So I am moving them into EngineStart as public static helpers, call(activity, line) and message(prefix), instead of copying them into each test class.

One difference: call returns what UnityPlayer.call returns. The billing helper threw that value away. An account test needs it, because it checks that U3dIsAccountBind returns false for a device account. BillingJobsTest then just delegates to the new helpers and no longer needs its UserSDKManager import. The new tests should check several things. Login posts a LoginNotification carrying the signed-in userId. An unknown stored userId gets no notification. The user center fragment ends up resumed. CTK events reach ReportServer, and malformed JSON sends nothing.